HomePrefsUseCase_Factory is typed against two unclear single-letter types from a package named Af, so it is hard to read and does not clearly fit the Dagger wiring around it. It should implement Dagger's own Factory and take Dagger Provider instances, matching the other factories in the reservation and database modules being brought in line.

Right now the factory implements d_2<HomePrefsUseCase> and holds an i_2<SharedPreferences>, which it receives in both the constructor and the static create method. The class comment says the SharedPreferences are fetched at get() time, not when the factory is built, so the provider field is what gets dereferenced later. The names d_2 and i_2 say nothing about their role, but their use is exactly that of dagger.internal.Factory and dagger.internal.Provider. So I swap the imports and retype the implements clause, the field, the constructor and create(). Nothing else in the class should need to change.

The same swap is happening in sibling factories such as GreetingMetadataUseCaseImpl_Factory, which consumes a Provider<HomePrefsUseCase>. Those must use the same Provider type so the graph keeps compiling. One sibling, LoginSettingsImpl_Factory, uses javax.inject.Provider instead. I still need to check how callers build the provider passed to create(). I also need to check that dagger.internal.Provider fits wherever a javax provider was expected. A test should confirm that create() returns a factory whose get() calls the provider at that moment and builds a fresh HomePrefsUseCase.